The project list screen and a few related classes have misspelled or misleading identifiers. The invite methods are spelled "inviteFro…" instead of "invite for". Local arrays are named "reciver". A skin helper is spelled "isDowloadSkin". In the project adapter, a variable called "pos" actually holds a project's local id, and one called "rand" holds a deterministic position-based index. These names make the code harder to search and understand, and they invite copy-paste of the typos. The names should be corrected to say what they mean, with no change in behaviour.

In the projects activity, the options menu handler sends the three invite items to public methods spelled inviteFroWeibo, inviteFroEmail and inviteFroSMS. inviteFroEmail builds an empty recipient array called reciver and passes it to TNUtilsUi.sendToEmail along with a subject containing the project name and a body containing the hashed project id. The create-project step 3 activity has the same reciver array. TNActionUtils exposes isDowloadSkin, which scans the async action list for a pending DownloadSkin action with the given name. None of these is a logic bug. They are spelling mistakes that make grepping for "invite" or "download" unreliable.

Two names in the adapter are worse than typos because they mislead. In the item click listener, pos holds the result of getItemId(p), not a position. When it is negative, the code sets projectLocalId to 0 and opens TNShareNotesAct. Otherwise it stores that value as TNSettings' projectLocalId and opens TNCatsAct. I'll call the variable projectLocalId so the assignment reads as what it is. In getView, rand is position % 5. Nothing is random about it: it picks one of five backgrounds in a fixed cycle, and position 0 is handled separately with the shared background. imageIndex describes it honestly, and the existing comment about positions 6 and 5 still holds.

I'm choosing plain renames over anything larger. The branch chain over the index could become an array lookup, and the two email invite paths could share a helper, but either would change structure in a change that is meant to be purely cosmetic. Keeping it to renames keeps review trivial and keeps behaviour identical.

The renamed methods are public, so every caller has to change with them. For isDownloadSkin, other classes (probably the skin download UI) call it, and I need to find and update each one. The compiler will catch missed Java callers. What it won't catch is a reference by string, such as an android:onClick attribute in a layout XML file or a reflective lookup. I still need to search the resources and any string-based dispatch for inviteFro and isDowloadSkin. The local renames (receiver, projectLocalId, imageIndex) are confined to their methods, so they carry no such risk.

Edge cases to preserve: the negative-id branch must still reset projectLocalId to 0 rather than storing the negative value, and both branches must still call TNDb.addChange(DB_CATS_CHANGED) before starting the activity. Position 0 must still get project_item_image and the share icon, ahead of the modulo chain. The recipient array must stay an empty array rather than null, as the step 3 comment notes.

For testing, a build plus a check that no old spelling remains anywhere, resources included, is the main guard. Behaviourally, each of the three invite menu items should still reach its flow. The email invite should still open a composer with no preset recipient and the same subject and body. Tapping the first list entry versus a normal project should still route to the share-notes screen versus the categories screen. The backgrounds should still cycle the same way for a few positions. isDownloadSkin should still report true only while a matching DownloadSkin action is pending.